The draft-list view model (CalbeTorViewModel) is hard to read and maintain. Its imports, annotations and types go through short names such as g0_2, b0_2, h_2, u0_2, m2_2, l_2, m_2 and l0_2, so nobody can tell at a glance that a method returns an Observable, a callback receives an HTTP error, or the delete result is a pair. Other view models and helpers around it have the same problem. Please make this class refer to the real RxJava, OkHttp, Retrofit, JetBrains annotation and Kotlin runtime types. Its behaviour must stay exactly the same.

Right now CalbeTorViewModel loads every question draft for the signed-in user and exposes deletes through deleteResult. It does this with type names whose meaning is unclear. fetchObservable returns a b0_2 of drafts. deleteDraft subscribes a Response of g0_2, and its onFailure takes an h_2. The result is posted as a u0_2 of draftId and a Boolean. Nullability is marked with l_2 and m_2, parameters are checked through l0_2.p, and l0_2.o guards the fetched observable. Anyone reading this has to guess what each alias stands for. That is the whole problem. The logic itself is not wrong.

From how these names are used, I can map each one to a real type. b0_2 is the RxJava Observable, because it is what getQuestionDrafts returns and what the paging base class expects. g0_2 is the OkHttp ResponseBody of the delete call, h_2 is Retrofit's HttpException, and u0_2 is kotlin.Pair. m2_2.a is the Unit.INSTANCE that the lambda body returns. l_2 and m_2 are NotNull and Nullable, and yb0.l_2 is Function1. l0_2.p and l0_2.o match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which keep the same message strings. The .q0 call takes the toMainThreadFlowable transformer, so it is compose. The neighbouring FollowersViewModel uses the same mapping: g0_2 to ResponseBody, b0_2 to Observable, h_2 to HttpException, m2_2 to Unit; ArchiveManager agrees on g0_2 and m2_2, and ReservationHelper on m2_2. That agreement gives me confidence I am not misreading any of them.

I could have wrapped the aliases in comments, or added local typedef-like helpers. Neither removes the confusion, and both leave a second vocabulary to keep in sync. Importing the real library types directly is the only option that makes the class read like ordinary RxJava and Kotlin-interop code. I am leaving q0_2 and o0_2, the live-data holders, alone in this class for now. They appear in the public field and the getter, and renaming them probably reaches into BasePagedViewModel and its callers, so that still needs a look as its own step.

Behaviour must not move. deleteDraft still switches to the main thread through ExtensionsKt.toMainThreadFlowable before subscribing. onFailure still calls super first and then posts a FALSE pair, and onResponse still calls super and then posts a TRUE pair for the same draftId. fetchObservable still ignores page and asks for drafts by UserSession's current user ID. The anonymous Function1 in initPaging still writes each list straight into resultData. Null checks still fire on the same parameters with the same names. The main risk is choosing the wrong type for an alias, for example Flowable instead of Observable. That would compile badly against ApiService2 and the base class, so the compiler is a useful check. Generic signatures, such as the override of fetchObservable, also need to line up.

Other classes need the same treatment so the codebase reads consistently. That includes the followers view model's scheduler calls, which become subscribeOn and observeOn with Schedulers.io and the Android main thread, and the reservation and archive helpers. Anything that calls getDeleteResult and unpacks the pair should keep working, because kotlin.Pair is what u0_2 already was. I will still check callers that name the old type explicitly.

A test should pin down the behaviour that stays. With a successful delete stubbed, deleteResult should receive a Pair of the given draftId and TRUE. With an HttpException stubbed, it should receive FALSE for that id. fetchObservable should call getQuestionDrafts with the current user ID whatever page it is given. Passing null to the constructor or to deleteDraft should still fail fast with the parameter name in the message.